After account creation, tapping OK on the success dialog should just go to the account screen, but the dialog's dismiss handling can still run afterwards and interfere. Also, if the server response cannot be parsed, the user sees nothing. They should see the usual failure message.

In the success branch, the positive button's onClick calls popToRoot() and then pushes a new AccountFragment. The dialog is dismissed after that click. If a dismiss listener is set on this dialog elsewhere, which I believe it probably is, that listener then runs its own navigation on top. That needs a look. The simplest fix is to clear it inside onClick by casting the DialogInterface to AlertDialog and setting the dismiss listener to null before navigating. Back or outside-tap dismissals keep their current behaviour, and the OK path runs only its own navigation. The cast is fine because the builder is an AlertDialog.Builder.

In the catch for JSONException, the code only prints the stack trace, so a malformed response fails silently. I'll show Utility.badInfoDialog with the same "Unable to create a new account." text the else branch uses. A test should check that OK triggers a single navigation to AccountFragment, and that a bad JSON response shows the failure dialog.